On the rental details screen, tapping the phone and SMS rows does nothing. Tapping the ad banner before the details have loaded crashes the app. The auto-advancing banner timer also keeps running after the screen is closed. Contact actions should work, and the screen should never crash or leave work running after it closes.

In onCreate only chuzuGuanggaotiaozhuan is registered with the activity as its click listener. The phone and SMS layouts, chuzuDianhuaLinearLayout and chuzuDuanxiLinearLayout, are bound by ButterKnife but never get the listener, so taps on them go nowhere. Probably onClick already has cases for them and only the registration is missing, but I still need to check that. The ad case reads detailsBean.getAd_type() directly. detailsBean is filled by the network request started in OKGOhTTP, so an early tap dereferences null. I'll make that case bail out with a break while detailsBean is null. Disabling the banner until loading finishes would take more state for no real gain.

mTimer drives the banner's auto-advance and is never stopped. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). I'm assuming mTimer is always created before onDestroy can run, which I still need to confirm. A test should check three things: an ad tap before data arrives doesn't crash, the phone and SMS taps reach onClick, and the timer stops after the activity is destroyed.